The app never loads the server's app settings when the home screen opens, so the web pages behind the Mine tab (rose exchange and the other H5 rows) don't open at the H5 host the server hands out. The fee for applying to become a room owner also isn't picked up from the server. When the home page starts, it should fetch those settings once and keep the H5 host and the room-owner fee where the rest of the app reads them. That way web links follow the server's address, and the fee shown is the current one.

Today MainActivity sets up the bottom-navigation tabs, the "friends are live" floating view, and the unread badge on the message tab. It doesn't ask the backend for its app settings at all. The web rows on the Mine tab build their URLs from a host that the server never sets during this flow, so the page opens at whatever host the app already has. AppConfigBean already has appH5Host. It needs a liveOwnerFee string too, and that field has to be written and read at the end of the parcel so the order in its comment still holds.

ViewModelLogin already has getAppConfigData and exposes appConfigLiveData, so I'll reuse it here rather than add a new fetch path. I'll get it with `by viewModels` in the activity. I'll call getAppConfigData once, right after registering the unread observer in the setup method. The observer goes in observeViewModel next to the existing LiveEventBus one. On each value it writes appH5Host into CacheSp under "mkv_app_h5_host" and liveOwnerFee under "mkv_app_live_owner_fee". From the class comment, RemoteConfigUtils reads those keys, so the host and fee should flow to their callers without touching them. That still needs a quick check. Storing in CacheSp rather than holding the bean in memory means a later screen launched on its own still sees the last values.

There are edge cases. If the request fails, nothing gets written, and the previously cached values, or the readers' defaults, stay in use. If the server omits a field, the bean's empty-string default gets stored. That could overwrite a good cached host with "", which is worth a later look at the readers' fallback. Because the activity-scoped view model survives rotation, the cache simply gets rewritten with the same values.

The Mine test should go through MainActivity instead of a bare MineFragment. It should wait until "mkv_app_h5_host" equals the test backend's base URL, open the Mine tab, and tap the rose-exchange row. Then it should assert that the WebViewActivity config URL is the backend base URL plus the getMonney path, with the user's token and exchange parameter, and that the title is unchanged.